The partnership plan list screen still depends on a session helper and a plan item model from an older shared package. Other screens, such as checkout and the logistics form, are moving to one common session helper, and the plan model belongs with the plan adapter and response types. This split risks the screens reading user data from different places and makes the plan code hard to follow. The screen should use the common session helper and the plan model kept with the rest of the plan code. It must keep working as now: list the user's plans, open the check screen on subscribe, and remove a plan on delete.

Right now `PartnershipList` gets `SessionHelper` from `app.common.core` and `PlanItem` from `app.common.core.model.partnership`. Everything else it uses for plans, `PlanAdapter`, `PlanInfo` and `PlanResponse`, sits in `app.partnership.plan`. The `partnerships` field is a `List<PlanItem>`. `fetchMyPartnershipPlans` is typed as `Call<PlanResponse<PlanItem>>`, and `onSubscribe` and `onDelete` read `getPackageType`, `getPackageName` and `getTransactionId` from those items. `onDelete` also takes the user id from `SessionHelper.getUserId`.

The need comes from the wider clean-up. Screens currently import `SessionHelper` from several packages, such as `app.core.shared` and `app.base.core`, and they are all moving to `app.data.SessionHelper`. If this screen keeps the old import, it could read the user id from a different store than the one login writes to, or it simply stops compiling once the old class is gone. For the same reason the element type switches to `PlanEntry` in `app.partnership.plan`, next to the adapter and the response wrapper.

I could leave a thin forwarding class under the old package. I'd rather not. A shim keeps two entry points alive and hides which one owns session state, and the other screens import `app.data` directly anyway. So I repoint the imports and change every use of the element type: the field, both local variables in the callbacks, and the generic arguments on the `Call`, the `Callback`, `onResponse`, `onFailure` and the response body. The flow itself stays the same, including the progress bar, the adapter setup and the network error toast.

Several other places have to agree with this screen. `ApiService.fetchMyPartnershipPlans` must declare `PlanResponse<PlanEntry>`, or the assignment won't compile. `PlanAdapter`'s constructor must take a list of the same element type. `PlanEntry` must expose the three getters this screen calls. Its Gson field mapping also has to match the server JSON, or package type, name and transaction id deserialize as null and bad extras go to `TablePartnershipCheck` without any error. I still need to check whether anything else refers to the old `PlanItem` before removing it.

A test should parse a sample plans response into `PlanResponse<PlanEntry>` and check that each item carries package type, name and transaction id. A second test should confirm that `app.data.SessionHelper.getUserId` returns the id saved at login. A screen-level check should show that subscribe passes the right `package_type` and `package_name` extras, and that delete removes the item at that position and sends its transaction id.